The supplement-input screen (the arrival/weighing back-fill form) needs to cope when the stored login user info has been cleared while the user is still in a project. Opening the screen should not crash. Filling in a weight and pressing submit should send nothing and leave the screen open. Today this case is untested, and it probably fails in the screen itself.

SupplementInputActivity, along with the report detail screen, reads the logged-in user from BaseInfoSP under SjzxConstants.SP_KEY_LOGIN_USER_INFO. It probably does this when it builds the request. If that entry is missing, the screen has no user to attach to a submission. My guess is that today it dereferences a null, or it fires a request that can't be right. A user can reach this state when the shared preferences are wiped after sign-in while the project choice stays. The detail screen gets the same treatment: with no stored user it should still show the cards read-only. So I want one consistent rule across screens: a missing user means read-only or no-op, never a crash and never a half-built request.

The behaviour to pin down in a test is this. Sign in and choose a project so the rest of the state is normal. Then remove only the user-info key. Launch the activity with SUPPLEMENT_INPUT_TAG 0 and a report_id, which is the arrival back-fill path. Type a weight and click btn_submit, then settle. The activity must not be finishing. That proves it didn't treat the submit as a success, and it shouldn't have reached the server at all. The activity's own guard still needs a look to confirm it bails out early rather than relying on a server rejection.